The sessions list screen, with its toolbar and search modes, does not build against the real libraries. It refers to a refresh-listener interface and a ButterKnife bind call by short names that do not exist in the support library or ButterKnife. Its view fields are also annotated for binding without saying which layout view each one maps to. The screen should compile and wire its views and pull-to-refresh correctly.

SessionsView declares that it implements SwipeRefreshLayout.b_2 and calls ButterKnife.a(this) in onFinishInflate. Neither is a name the support library or ButterKnife provides. The class still has to serve as the swipe layout's refresh listener, and the library type for that is SwipeRefreshLayout.OnRefreshListener. The call that populates the fields is ButterKnife.bind(this). Each @BindView annotation is also bare, yet ButterKnife needs a resource id for every field. I am not guessing the ids. The generated SessionsView_ViewBinding already names them, including R.id.sessionViewToolbar for the toolbar field, which does not match its field name. So I take the ids from the binding class and do not derive them from field names. That binding class also has to move from b_2.a to Utils.findRequiredViewAsType and Utils.findRequiredView, the plain-View variant used for loadingOverlay.

The same unclear short names show up elsewhere and get the same treatment. LocationSelectionActivity uses c.a() for the event bus, EditSessionView uses ac for the response type, and NotificationView uses the same refresh interface. The rest of the project still needs a look for more of these. A useful test inflates the sessions layout and checks that every bound field is non-null, that the toolbar is the sessionViewToolbar view, and that the search view starts GONE.